Today the match lifecycle hooks do nothing. Starting a match may run with no squad, starting leaves the match in whatever pause state it had, and ending leaves match state behind. After a match there is no way back to the result screens. Players need to move from a finished match to the next stage, the competition, or the main menu, with a sensible back path.

Right now loadSquad, beginMatch and endMatch in Game are empty stubs, and nothing handles a key press once the match is over (state 61). The engine reads Match.slotList, so loadSquad only needs to make sure a squad exists, calling buildSquad when squad is null. beginMatch should clear the pause through Match.setPaused(false). endMatch releases the match by setting matchState to -1, nulling slotList and clearing replaying. It keeps goalCounts and the scorers so the result screens can still read them until the next start.

For leaving a match, I add a handler that resets elapsedTime and builds a state history with pushState, always putting 4 at the bottom so back ends at the main menu. The branch depends on screenId. For 3 (stage result), it pushes 65 and 60 and sets stepTimer to 67 so back plays the next stage. For 4, it pushes 65 and sets stepTimer to 68. For any other screenId, it pushes 33, 34 or 32 when screenId > 5, using demoFlag when screenId is 7, then calls endMatch and sets stepTimer to 42.

Tests should check these stacks per screenId, and check that results survive endMatch.